Tests that click a double-click-guarded button, such as the wish-detail publish button, can have that click silently ignored because an earlier test clicked something shortly before. The clicks leak across tests through shared static state. Each test should start as if nothing had been clicked yet, without every test having to work around it by hand.

The click guard in CommonUtils remembers the last click in a static lastClickTime and probably ignores a click that comes within about half a second of it. Robolectric keeps that static across tests in the same process, so a click in one test can make the next test's first click look like a double click. Right now XuYuanActivityTest works around this by idling the main looper for an hour before pressing btn_publish. That only helps tests that know about it and pushes the clock far ahead for no other reason. I'd rather clear the cause once in the AppTest base class, in a Before method that every subclass inherits.

The field is probably private, and I don't want to add test-only API to the app, so I set it through reflection. I set it to Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero could still fall within the window if the test clock starts near zero. Long.MIN_VALUE could overflow when the guard subtracts it from the current time. With the reset in place, the hour-long idle and its Duration import in XuYuanActivityTest can go. The publish test itself then checks the result: the comment row shows up after a single click, whatever ran before it.